Subclasses of the custom array adapter have to implement bindRowData against the raw row wrapper and Object, then cast, even though the adapter already declares its item and wrapper types. The file picker's typed method does not fit it. Also, getItemPositions really returns view types and should be called getViewTypes.

The adapter is generic in T and W, but the abstract bindRowData still takes JSACustomRowWrapper and Object, and bindRow takes the base wrapper. Every subclass therefore downcasts by hand. The file picker's adapter declares a typed bindRowView(FilePickerRowWrapper, File), which is not an override of the abstract method. I want bindRowData(W, T) and bindRow(W, int), and the file picker's method renamed to bindRowData so it actually overrides. At the call site in getView, the wrapper comes back as the base type, so I cast it to W once there. The cast is unchecked. It holds only if the wrapper this adapter creates is really a W, which is probably true, but I still need to check that. The catch for RuntimeException around bindRow stays as it is.

Separately, getItemPositions returns the layout ids, one entry per view type. I rename it to getViewTypes in the interface and in the cursor and category-header adapters, and update the header adapter's doc comment. Any other implementers still need a look. A test should check that a typed subclass's bindRowData is called with the right item, and that getViewTypes returns the layout ids.